The feedback list fragment has some compiler and lint noise. When a row is tapped, the item is passed to the comment screen through a redundant cast. The result check reads RESULT_OK through an activity instance instead of the class. There is also a now-pointless import. I want this cleaned up without changing behaviour, as part of a wider tidy-up of such leftovers across the app.

When a row inside the data range is clicked, FeedbackListFragment builds an Intent for CommentListActivity. It puts the item from mFeedbackListBean.getList() in as an extra, cast to Serializable. The list is probably typed with FeedbackItemBean, which is presumably already Serializable, so the cast only selects the putExtra overload that would be picked anyway. I still need to confirm the bean implements Serializable, not Parcelable. If it implemented both, dropping the cast could pick a different overload. With the cast gone, the java.io.Serializable import has no use.

In onActivityResult the code compares resultCode to getActivity().RESULT_OK. That accesses a static constant through an instance, which lint flags. Writing Activity.RESULT_OK, with an import of android.app.Activity, states the intent directly and gives the same value. The condition on requestCode 1 and the call to setChange on FeedbackListActivity stay as they are. The getActivity() cast to FeedbackListActivity also still runs only when the result matches. The bounds check on position is untouched, so header and footer rows are still ignored.

No behaviour changes. A test should check that tapping a row still delivers the same item under "feedbackItemBean". It should also check that a RESULT_OK return for request 1 still marks the activity as changed.